The blocked-user branch of ScreenCallback reads the blocked list as a raw Iterable and then casts it again inside the loop. The double cast hides the element type and makes the code hard to follow. It should read as an ordinary typed list and behave exactly as it does today.

In case 3, ScreenCallback takes the value of userStore.getBlockedFlow(), casts it to a raw Iterable, and then casts it again to Iterable<BlockedUser> in the for-loop header. It adds each user's id to a HashSet so duplicates collapse, and returns that set. The casts say nothing about what the flow holds and invite unchecked warnings. I am declaring the local as List<BlockedUser> named blocked and looping over it directly, which means importing java.util.List. This only compiles if getBlockedFlow() is typed to yield List<BlockedUser>, and I still need to check its declaration. If it turns out to be looser, I would have to keep one explicit cast. Keeping a cast in both places would leave the clutter I want gone.

Behavior does not change. The set of ids is built the same way and still dedupes repeated entries. The raw HashSet stays as it is. A test should feed a blocked list with a repeated id and assert the returned set holds each id once. It should also cover the empty list, which gives an empty set.